The pose step no longer compiles against the shared UI components. Their parameter names have been unified across the SDK: the theme is passed as `theme`, the alert takes `titleContent` and `onDismiss`, the checkmark takes `animationFinished`, and the pose speech manager now names its state input differently. PoseAssistant still uses the old names. It needs to call these components the way the other assistants now do, and behave as before.

PoseAssistant builds a PoseAssistantSpeechManager from `poseAssistantStateFlow`. In the Starting state it shows a PrismAlert with `message` as a composable, `showCancelButton = false` and an `onCancel` that starts the POSING step. When posing finishes, CheckmarkView's `onComplete` stops speech, plays the success sound and finishes the step. The shared components now use one naming scheme. The other assistants already use `theme`, `titleContent`, `onDismiss` and `animationFinished`, so this call site is out of step and probably fails to build.

I'll rename to match. The speech manager's argument becomes `poseAssistantState`. The alert's composable body moves to `titleContent`, and the start action moves to `onDismiss`. The checkmark callback becomes `animationFinished`, and its body stays the same. I'm dropping `showCancelButton = false`. The other assistants pass no such flag, and the recording alert uses `showButton = false` to hide its button. Here the button needs to stay, because it is what starts the step. I still need to confirm that `onDismiss` fires from the button press and not only on an outside dismiss. A test should check that confirming the alert calls `startStep(POSING)`. It should also check that the checkmark callback stops speech before `finishStep`.